The send-dynamic screen is a placeholder. It only prints what it was started with, so a buyer who taps to comment on a purchased order, or to comment on a course or forward a feed, can never post anything. Sending should publish the feed and tie it to the order.

The Retrofit interface `DynamicClient` only reads feeds today: it has `getDynamicListV2` as a GET on api/v2/feeds, plus like and delete calls. It has nothing that creates a feed. For a real composer to post, the repository needs a client method that POSTs to the same api/v2/feeds path. The payload is the text, the image file nodes, and whichever links apply: commodity_id with mall_order_id, knowledge_id, or the forwarded `Letter`. I send these as one `@Body Map<String, Object>`. A `@FormUrlEncoded` list of `@Field`s would not work, because the letter is a nested object, so JSON is the natural fit. Absent links are simply null in the map. Whether the server treats those nulls as "not tied" still needs a look. The call returns the created `DynamicDetailBean`.

The repository builds the map, and the activity calls it after uploading the photos. The test should pin down the order flow. A comment sent from the composer marks the order as commented, so a second comment on it is refused, and the comment then shows under the goods.